When I pick several formats of the same title on one parse sheet, for example the 720p and 1080p videos, the downloads can get the same file name and one overwrites the other. Each picked item should end up in its own file.

In FloatParseActivity the loop over the picked positions names each file as the task title plus "_" plus System.currentTimeMillis(). The comment says the timestamp keeps names distinct when a title is downloaded twice. That holds across separate sessions, but every startNamedDownload call here runs in one quick pass. Two videos of one title can then get the same millisecond, and if they share a format and save folder they collide on disk. I could wait or loop until the clock moves, but that is fragile. Instead I append the `count` value the loop already uses, which probably goes up with each task that gets started, so names within one pick differ. The timestamp still separates later repeats. I also update the comment to cover both cases.

The test should serve a 1080p entry next to the 720p one and pick audio plus both HD videos. It should expect "3" in the added-tasks toast. Each video URL should be recorded in DownloadDao with a file of its own size, 3072 bytes for 720p and 4096 for 1080p, so an overwrite would fail. I still need to check how `count` is updated, so that no two picked tasks share a value when they are named.